The Robolectric walkthrough in the StartApp class prints its progress lines with labels like "Job 1:", "Job 2:" and "Job 3:". Those numbers say nothing about what each step checks. Whoever reads the console has to map each number back to a scenario. I want each line to open with a short name for what it covers: the router opening an address, the IC card screen, and the reservation panel. Then the output reads on its own.

The class starts the application, builds a BaseFragmentActivity as home, and runs through three scenarios. First it opens "?addressId=42" through Router.open and checks the started SaasAddressSelectorActivity. Next it inspects the IC card screen: its TabLayout tab count and the doors listed in the failed tab. Last it shows a ReserveOrderSimpleInfoFragment and reads the meeting name and orderer. Each scenario prints a summary line and saves a PNG under a descriptive name: "route", "iccard" and "panel". Only the printed prefixes use bare ordinal numbers. That is the inconsistency. The numbers carry no meaning and would drift if a scenario were added or reordered.

The fix is to change only the printed labels to "Route:", "IC card:" and "Reservation panel:". They match what each block does and roughly match the PNG names. I keep the rest of each message unchanged: the Router.open expression, the tab and door interpolation, and the meeting and order-people text. Anything parsing or reading the rest of the line then sees the same content. The indented "started ... with addressId=" follow-up line stays as is. It already reads as a detail of the route step.

Nothing else needs changing. The labels are plain string literals with no logic behind them, and no code depends on them within these methods. It is probably worth checking that no script or doc searches the output for "Job 1" and the like. Verification is just running the walkthrough and confirming the three lines print with the new prefixes and the same values.